After a node is dragged and dropped on the time area panel, it lands at a horizontal position that does not match where the drag wrapper was. The jump is worst for nodes whose wrapper is placed with a different offset, such as low-block circle nodes. A dropped node should end exactly where the user released it, whatever its type.

On drop, the node's location is rebuilt from the wrapper's point plus node.getWidth()/5, which assumes the wrapper always started one fifth of the node's width to the left of the node. When the drag starts, though, the wrapper is placed in different ways depending on the node. One branch subtracts panel.getViewStart() and half of TF_LAYOUT_LOW_BLOCK_CIRCLE_WIDTH from the node's x. So the offset added back on drop does not match the one taken away when the drag started, and the node shifts.

I'll keep the wrapper placement as it is. Right after the wrapper is positioned, I'll record the actual offset: the node's x minus the view start minus the wrapper's x. On drop I'll add that stored value back instead of width/5. This measures the real offset rather than duplicating each placement rule in the drop code, so any future branch stays consistent. It is a new int field on the module, and I'll update the drop comment to match. A test should drag each node type, including a low-block circle node, with a non-zero view start and no time change. It should check that the dropped x equals the original x.